When the user deletes photos or videos, they are moved to the trash, but the open trash folder does not show the new items, and the moved media stay in the cached folders. The trash folder should list the newly trashed media first, and the source folders should drop them.

Today, once the move finishes, AddToTrashCoroutine inserts the records into TrashManager.repository and sets TrashState.hasNew. It then calls MediaCache.deleteMediaList(moved). Nothing updates TrashManager.currentFolder, so its mediaList stays stale until something reloads it. I want the new records prepended to currentFolder's mediaList with addAll(0, records), so they lead the list as the trash's single copy does. After that, discountConfig.update needs the folder. currentFolder may be null, which is why I use safe calls. discountConfig.update still takes currentFolder even when it is null, and I need to check what it does with null.

For the cache, I'll hand the moved list to MediaCache.executor as MediaTask type 1, which removes the media from their cached folders. This replaces the direct deleteMediaList call. The removal then runs on the cache's executor, like the cache's other work, probably. The photos-tab test should pin down four things: the removed files are gone, the page lists only the survivors, the trash folder holds exactly the two trashed items, and the untouched file still exists.